Midlet passes itself to setCommandListener with a redundant cast to CommandListener in three places, even though the class already implements that interface. The cast adds noise, hides intent, and should go, with command handling unchanged.

Midlet declares that it implements CommandListener, so `this` already has that type wherever it is passed to setCommandListener. The explicit `(CommandListener)this` casts appear in three places. One is where discan is built at startup. The other two are in commandAction: when showsetting opens f1, and when returntocanvas rebuilds discan. Each cast is a no-op at compile time and at run time, and it makes a reader wonder whether some other type is involved.

I'm simply dropping the cast at each call site. Behavior doesn't change: the same object is registered as listener on discan and f1, and the command wiring around those calls stays as it is. This belongs with the cleanup in the neighbouring files, where numeric char casts such as `(char)13` become readable literals. There is nothing new to test. It is enough that the code compiles and that the settings and exit commands still reach commandAction.